The Java handler that processes the ringtone preview's permission and default-dialer results does not compile against the Kotlin fragment it works with. It reaches members of the fragment that are private, or that Java cannot see under the names it uses. The handler needs to build and keep its current behaviour: re-requesting the default dialer role, checking contacts permissions before navigating, and asking for call permission once the dialer request succeeds.

Right now the handler reads `telecomManagerLazy.getValue()`, `contactsPermissions` and `callPermissions` as if they were fields. It also touches `callPermissionLauncher` and calls `a(...)` on it. On the Kotlin side, `telecomManager` is a private lazy property, `callPermissions` is a private property with a custom getter, and the launcher is private too. So none of these is reachable as written. `a` is also not the name of the launcher's request method, which is `launch`.

I could port the handler to Kotlin or move its logic into the fragment. The smaller fix is to open up exactly what Java needs. `telecomManager` and `callPermissions` become non-private, and Java calls `getTelecomManager()` and `getCallPermissions()`. Neither property can be a `@JvmField`: one is a lazy delegate and the other has a computed getter. The launcher gets `@JvmField` so Java can read the field directly, and Java calls it with `launch`. `fromScreen` also gets `@JvmField`, probably for some other Java caller. The handler now reads `getContactsPermissions()` as well, so I still need to check that this property's getter is visible to Java.

Behaviour should not change. Because the lazy value is cached, the two `getTelecomManager()` calls give the same possibly-null manager, and a null manager still means nothing happens. A null context still compares a null package name. An empty contacts array still counts as all granted. Tests should check four things. A result code of -1 launches the request for CALL_PHONE. Any other result code shows the explanatory dialog when a context exists. When this package is not the default dialer, the role is requested again. A single denied contacts permission blocks navigation.